The Gwell camera tests skip the parts of the app users actually touch. The LAN camera search never finds anything, so the "add a found camera" test opens the add screen by building its intent by hand. The playback test sees an empty recording list and then opens the player with a made-up file name instead of picking one. Cameras should show up in the search list, and recordings should be fetched for a date the user picks. The tests should walk through those screens so that search results, date filtering, ordering and item taps are all covered.

Right now the simulated Gwell camera layer answers every LAN search with nothing. So both the manual-add test and the QR-code test assert that `layout_rescan_tip` is shown. The QR test then builds a `CameraBean` with id 27182818 and calls `AddCameraActivity.openActivity` itself, with a comment claiming this is the intent `SelectDeviceActivity` would build. The playback test waits for `recycler_view_camera_play_list`, asserts the list is empty, and constructs a `CameraPlayBackActivity` intent by hand. That intent carries a `recordList` holding one invented name and a `selectPosition` of 0. Nothing checks that the list or the search adapter map a tapped row to the right extras, so a bug in either would pass.

Once the simulated camera layer reports camera 27182818 on the home network and keeps recordings on its card, the real screens have data to show. I'd rather drive the adapters than keep hand-built intents. Copying what I believe the activity builds only tests my belief. Invoking the adapter's `OnItemClickListener` on position 0 of the search list, and on a row of the recordings list, exercises the activity's own code. I call the listener directly with a throwaway `View`, not a performed click on a child view. Robolectric layout of RecyclerView children is unreliable, and the listener is the contract anyway.

For playback, the list first asks for today's recordings. The card holds none from today, so the empty assertion stays, and it now says that the query is date-scoped. I probably need to confirm the fake's recordings can't collide with the real date a test run happens on. The user then taps `tv_date`, which opens the wheelpicker `DatePicker` as a dialog. I grab it through `ShadowDialog.getLatestDialog()`, set the wheel to 1 May 2026 with `DateEntity.target`, and press `getOkView()`. The list should then fill with exactly two entries, latest first: "disc1/2026-05-01_19:40:30.av" and then "disc1/2026-05-01_08:15:00.av". I tap index 1, not 0, so the test proves the position reaches the player. A title that matched the first entry could come from a hard-coded index. The player's `tv_title` must show the 08:15 file, and the existing loading and play/pause checks continue from there.

The manual-add test changes too. The search now lists 27182818, so I assert that the recycler is shown and that the camera's id appears in the screen texts. Then I still go through `layout_manual_add`, because that test is about adding a different camera by hand. The new comment has to say why manual add is still used.

Housekeeping in this file: `CameraBean`, `AddCameraActivity` and `ArrayList` become unused and go. `DatePicker`, `DateEntity` and `ShadowDialog` come in. In the settings tests, the simulated camera 31415926 probably gets a card by default now, presumably 16000 MB with 5000 free given the existing "16000M" assertion. So the `insertCard` helper becomes `takeCardOut`, which zeroes `sdCardSize` and `sdCardFree`. Only the no-card test calls it, and the record-plan and format tests drop their setup call. I still need to check that the default card values in the camera layer match what those tests expect.

What the tests should pin down: the search adapter holds exactly one camera, and tapping it opens the add screen with `edit_camera_id` reading 27182818. The recording list is empty for today and holds exactly those two files in descending time order for 1 May. Tapping the second row opens the player on that file.